The month page, its swipe handling, the compass listener and the Quran font-size settings all hold their float state in an unclearly named type, `I.f0_2`, read through `h()` and written through `i()`. Code reading or changing that state cannot tell what it is dealing with. The holders should use Compose's `MutableFloatState` type and its named accessors, keeping behaviour the same.

`MonthPage` keeps its swipe offset in a `stateHolder` field and takes it as a constructor parameter, both typed `I.f0_2`. The code that uses this state only ever calls `h()` to read it and `i(float)` to write it. The drag handler compares `h()` against 120 and -120 to decide whether to switch months, then resets the value to 0. The font-size actions step the Arabic size by 2, bounded at 16 and 40. Those two calls match `getFloatValue` and `setFloatValue` on Compose's `MutableFloatState`, so I will declare the field and the parameter with that type.

The same type reaches `SyncStateCoroutine`, `EventHandler`, `IndexedAction`, `SensorEffectLambda`'s `CompassListener`, and the `QuranRepository`/`QuranData` font sizes. Their casts and calls have to change together, or the code breaks at compile time or at runtime with a `ClassCastException`. I still need to check `CompassListener`'s constructor and the declarations of the repository fields. Tests should confirm that swipes beyond ±120 still change the month and reset the offset to 0, and that the font size still clamps at 16 and 40.